The account SDK's Retrofit and Apollo bindings still ask Dagger for the app's own app.network.HttpClient wrapper. The Caree HTTP client provider now supplies a plain OkHttp client, so the dependency graph no longer lines up and the account module will not wire together. Retrofit and Apollo should take the same OkHttp client that the Caree HTTP client provider supplies.

Right now RetrofitFactory holds a Provider<HttpClient> and passes an app.network.HttpClient into CareeRestApiModule.provideRetrofit along with the ClientConfig and Gson. The Caree HTTP client factory now yields an okhttp3.OkHttpClient, built from CareeUserManagerOptions, CareeConfig and an Authenticator. So nothing in the graph supplies the old HttpClient type any more, and this factory's constructor, create and provideRetrofit signatures refer to a type that is no longer bound. I am also switching CareeApiServiceFactory to OkHttpClient for the same reason. The module's provideRetrofit and provideApolloClient probably need to accept OkHttpClient as well, and I still need to check that. An adapter that wraps OkHttpClient back into HttpClient would keep the old type alive for no gain, because Retrofit takes an OkHttpClient directly.

The client binding carries a Named qualifier. The provider that feeds clientProvider in the component has to ask for OkHttpClient under that same name, or Dagger picks a different binding or fails. The null check from checkNotNullFromProvides stays as it is. A test should build an OkHttpClient with CareeConfig as an interceptor. Calls to token endpoints should get the client's Basic header. Account calls should get the stored user's Bearer token, and a header already set on the request should be left alone.